InitChain, the class that wires up RxJava error handling and runs the init steps for each lifecycle event, is written against RxJava through short, unclear names like i.b.o0.a, g_2, f_2, d_2 and one-letter operators such as .b, .c, .d and .i. Nobody can tell which handler is installed, which exceptions are matched, or what the bootstrap chain does. Bootstrapper is also moving to return a standard io.reactivex Observable. InitChain should use the normal RxJava 2 API so it compiles against that and can be read and maintained, with the same error routing and logging as today.

Today initRxJava installs a global error handler through i.b.o0.a.a with a g_2<Throwable> lambda. It unwraps f_2 to its cause and drops interruptions. It logs I/O and socket errors and reports them without crashing. It sends d_2, Errors, NullPointerException, IllegalArgumentException and IllegalStateException to the current thread's uncaught handler, and logs and reports everything else. The comments already describe this in terms of the same unclear names. The bootstrap in the per-event init method calls start() and then a chain of one-letter operators ending in .i().d(), followed by logging the accomplished list. None of this reads as RxJava, even though that is plainly what it is.

The main trigger is Bootstrapper. Its start() is changing to return io.reactivex.Observable<String>, built with Observable.empty, merge, toObservable and concatWith. So InitChain has to call real operators on that type. I map each call by its argument type and position. The global handler setter is RxJavaPlugins.setErrorHandler taking a Consumer<Throwable>. f_2, which the handler unwraps to its cause, is UndeliverableException. d_2, the thing that must crash, is OnErrorNotImplementedException. On the chain, the Consumer<Throwable> step is doOnError, the Consumer<String> step is doOnNext, and the Consumer<c_2> logging "started" is doOnSubscribe with a Disposable. The first Action that records the phase is doOnComplete. The Action computing elapsed time is doFinally. The trailing .i().d() is toList().blockingGet(), which matches how the result is logged as a list of steps.

I keep the handler's logic exactly as it is and only rename. The labeled returns become return@Consumer, and the comments name the real exception types. I could restructure the handler into a when expression, but that risks quietly changing the order of checks. For example, SocketException is an IOException, and InterruptedIOException is too, so the interruption check has to stay first. Keeping the shape keeps behaviour identical. The I/O branch still reports t rather than error, so an UndeliverableException wrapper survives in the crash report. That is deliberate and the comment should say so.

Edge cases carry over unchanged. If an UndeliverableException has a null cause, error becomes null, none of the type checks match, and it falls through to the final log-and-report path, as now. doFinally runs on both completion and error, so the cost log always appears. blockingGet rethrows a bootstrap failure on the calling thread after doOnError has logged it, and in that case initiatedPhases is not updated.

Other code moves with this. The link filter uses it.triggerLifecycleEvent, and it probably needs to become getTriggerLifecycleEvent(), since IInitChainLink's accessor appears to be a plain getter now. That needs a look at the interface. AppContainer also switches to dispatch with INSTANCE events, getDispatchedEvents and LifecycleRegistry, and ContainerTinkerApplication uses AppContainer.instance. Those are separate edits, but they must land together with this one for the build to hold. The imports in InitChain swap to io.reactivex.disposables, exceptions, functions and plugins.

A test should pin down the handler routing. An UndeliverableException wrapping an InterruptedException is swallowed. One wrapping an IOException is reported with the wrapper intact and does not reach the uncaught handler. An OnErrorNotImplementedException or IllegalStateException goes to the uncaught handler. For the bootstrap, a test should check two things. Steps run in dependency rounds and the collected list contains every step name. A failing step leaves the phase out of initiatedPhases while the finish log still fires.